The torch helper object names its camera service field `cammanager`, a truncated and oddly cased name that makes every call site read awkwardly and stands out against the naming in the surrounding tool screens. I'd like the field to carry a clear, conventional name. The torch behaviour must stay exactly as it is: registration in setup, tracking of the first camera id, and the early returns in turnOn and turnOff. This is a readability cleanup, part of a wider pass tidying unclear local and field names across the tool fragments and dialogs.

FlashlightManager holds a private lateinit CameraManager called `cammanager`. `setup` assigns it from the application context's camera service and registers the object as a torch callback. `onTorchModeChanged` compares the incoming id against `cameraIdList[0]` to update `torchOn`. `turnOn` and `turnOff` return early when the state already matches, then call `setTorchMode` on that same first id inside `runCatching`. Nothing is broken here. The only problem is the name, which hides that the field is the Android CameraManager. The fix is to rename it to `cameraManager`, the obvious camelCase form of its type.

Because the field is private, every reference to it is inside this object: the assignment and registration in `setup`, the id check in the callback, and the two `setTorchMode` calls. Nothing outside needs to change. I'm deliberately not touching anything else while I'm here, such as guarding `cameraIdList[0]` against an empty list, tidying the `mContext` prefix, or changing how `runCatching` swallows failures. Any of those would alter behaviour or widen the scope of what should be a pure rename. A test for this is essentially a compile check. If one exists, it should still confirm that after `setup`, `turnOn` sets `isTorchOn()` to true, and that a torch callback for a different camera id leaves the state unchanged.